Two helpers in IoUtils use confusing variable names. In `decrement`, the value being subtracted is called `additional`, which suggests it is added to the requested amount. In the hash-to-hex loop, the byte variable is called `aHashBytes`, which reads as if it were a collection. Rename both so the code says what it does. Behaviour must not change.

`decrement` subtracts its second argument from the atomic `requested` value. It loops, returns `Long.MAX_VALUE` unchanged if that is the current value, and computes `produced` as the current value minus the argument. If the result is negative, it is reported and stored as zero, as the comment explains. The parameter name `additional` probably came over from a matching add helper, and in a subtraction it misleads. I'll rename it to `amount`, which fits the existing comment ("Subtracts from the requested amount"). Callers that pass this argument by name would break, so I need to search the project for named-argument uses. Positional calls are unaffected.

In the digest loop, each element of `hashBytes` is a single byte that gets zero-padded to two hex digits, so `hashByte` is the right singular name. Every use inside the loop body has to change with it. These are pure renames with no change to logic. The existing tests should still pass: the clamp-to-zero case (3 requested, 5 produced), the `Long.MAX_VALUE` passthrough, and a hash producing exactly 32 lowercase hex characters with leading zeros kept.